In the YouTube detail "recommended" list, a thumbnail that fails to load is retried with a different cover URL. If the row has been scrolled and recycled for another item by the time the retry runs, the old item's thumbnail shows on the wrong row. The retry should only affect the row while it still shows that item.

In RcmdViewHolder, loadThumbnail installs a failure listener. On failure it picks another URL, calls content.setCoverUrl(url), and posts a fresh loadThumbnail(content, nightMode) through MainThread.post2 so the new request starts after the callback returns. That posted work captures the old content. The holder may be rebound by bind() to a different MediaDetailModel before it runs. The retry then loads the stale item's cover into a thumbView that now belongs to someone else, and it may also overwrite or race with the correct image.

My fix is to record the current item in a holder field, boundItem, set first thing in bind(). The posted runnable then retries only when boundItem == content. I compare by reference on purpose, because a recycled row can be rebound to the same model, and then the retry is still right. Updating setCoverUrl on the model stays unconditional. It is harmless, and it helps the next time the item binds. A test should fail the first load, rebind the holder to another item before the posted task runs, and assert that no second load targets the view.